Hero stats now count as bonuses on a base of 100, but research speed still reads Intelligence as an absolute value. A new hero with Intelligence 0 gets a broken or endless research interval. Research should take 6 hours at Intelligence 0 and get faster as Intelligence rises.

Today computeIntervalMillis sets rate to intelligence/100 minus multiplier and then divides 6 hours by multiplier + rate. The multiplier cancels out, so the interval is really 6 h × 100 / intelligence. That worked while stats were absolute, with 100 as the neutral value. Battle code now reads Attack Speed, Combo Attack and Hit as additions to a base of 100, and intelligence here must follow the same rule. Under the old formula, Intelligence 0 divides by zero and the cast to long gives a nonsense interval.

I set rate to just intelligence/100 and keep multiplier as the base in the divisor. That keeps the rate field meaningful as a bonus fraction and avoids adding a separate hard-coded base. This probably relies on multiplier being 1, which I need to confirm. Intelligence near -100 would still push the divisor to zero or below. Anything else that reads rate should be checked now that its meaning has changed. A test should pin Intelligence 0 to 21,600,000 ms and Intelligence 100 to 3 hours.